The QR scan screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. A second scanner page gets stacked over the first. Granting camera permission while the scanner sits under another page can crash or misfire. After the user is sent to app settings, the screen keeps treating the permission as denied. The screen should show one scanner and recover cleanly in each of these cases.

In onCreate I always build a new GeneralQrFragment and open it under PAY_WITH_QR_FRAGMENT. When the activity is recreated, the fragment manager has probably already restored the old instance, so a second one gets added, and scanFragment points at the new one rather than the one the user actually sees. I can look up the fragment by that tag and only create and open a new one when nothing is found. openFragment's behaviour, such as add versus replace and back stack use, still needs a look to be sure the tag lookup matches how it is placed.

onRequestPermissionsResult calls scanFragment.restartScaning() on every grant. If another page sits on top of the scanner, the fragment probably has no view, and restarting the camera would touch views that are gone. I call it only when scanFragment.view is non-null and rely on the fragment starting to scan on its own when its view comes back. That part is an inference, so I should check it in the fragment. In the denied branch, after I start the settings intent, I reset isDenied to false. The next attempt then asks for the permission again instead of sending the user to settings again. A test should recreate the activity and check that there is exactly one fragment with the tag. It should also grant permission while the scanner is covered and check that nothing crashes.